The job tests in InstallJobsTest, and in the other job test classes such as HomeChoiceJobsTest, ShopJobsTest and HomeMembersJobsTest, have method names that start with a job number, like j71_ or j74_. That number already sits in each test's Javadoc. Repeated in the name, it clutters test reports and ties the method name to a numbering scheme that may change. The method names should describe only the behaviour under test, in plain camelCase. The Javadoc keeps the job reference, and the test bodies and annotations stay exactly as they are.

Right now every @Test method in InstallJobsTest begins with a prefix of the form jNN_, followed by a camelCase phrase that describes the scenario. Examples are j71_linkedAccountDeviceAddedToRoomAppearsInHome, j73_discoveredSonosPlayerAddedToRoom and j76_serviceStopsWithoutBelkinSensor. Each method already has a Javadoc comment that opens with the same job tag, such as "J71:", "J74 error:" or "J76 rule:". The prefix therefore adds nothing the reader does not already have. It also mixes an underscore into otherwise camelCase names and makes the names longer in reports.

The job reference belongs in the documentation, where it can be qualified as an error case, a rule or a brand variant, and a bare prefix cannot carry that. So I drop the prefix from each method name and keep the descriptive remainder exactly as written. The Javadoc comments stay untouched, so the J71 to J76 traceability is still there for anyone reading the source. I prefer this to the other option the code might suggest, which is to normalise the prefixes or move the number to the end of the name. Either of those keeps the redundancy, and the names already say what each test proves.

The edge case that matters is name collisions inside a class. Within InstallJobsTest, the suffixes after the prefixes look distinct: several J71 tests, one J72, one J73, four J74, two J75 and two J76, each with its own phrase. Stripping the prefix should not create duplicate method names, though I should confirm that the class has no helper methods that already use one of the new names. I also need to check that nothing refers to these methods by their old names. That includes filtered Gradle test runs, CI configuration and documentation that lists tests by name. Those are outside this file and still need a look.

The same convention runs through the other job test classes. HomeChoiceJobsTest has j08, j09 and j10 methods. ShopJobsTest has j82 to j84. HomeMembersJobsTest has j67 to j70. I make the same rename in each of them so the naming stays consistent across the suite, and probably in further job test classes as well. Their Javadoc keeps the job tags there too. In HomeMembersJobsTest, two J68 tests follow each other, invitationWithTrailingSpaceSent and invitationGoesToThePickedOfTwoSameNamedHomes. They stay distinct after the rename.

Nothing in the test bodies changes. The AppRun calls, the wizard setup, the assertions and the @Test annotations remain as they are, so each test exercises exactly the same behaviour. JUnit discovers tests through the annotation, not through the name, so the renames do not affect which tests run or how many there are.

For verification, no new test is needed, because this is purely a naming change. What I should confirm is that the suite compiles and that the same number of tests runs as before, with the same outcomes under the new names. I should also confirm that no job tag was lost from a Javadoc comment, since that is now the only place the job number is recorded.